The photo-card gacha screen is still built on a set of old short-named helper packages that the rest of the app is dropping: the base recycler adapter and view holder, animator listener, confirm dialog, login manager, service provider, API callback, view bindings, tab styling and point refresh. It should instead use the app's shared recycler, dialog, login, network and binding layer, the same one the photo-card event screen now uses, so the module builds against a single set of APIs. Drawing cards, the out-of-points prompt, the collected-card grid, the zoom viewer and back handling should behave as they do now.

ActPhotoEventGacha runs the whole draw flow. A tap on a face-up card calls LoginManager.requireLogin. Then, if the user is not logged in and mb_point is below 5 (with -1 when the field is missing), it shows a ConfirmDialog that leads to ActBuyInapp. Otherwise it fades out the point view, calls buyCard through ServiceProvider, and flips the returned cards. The bottom strip and the tab pager subclass BaseRecyclerAdapter and BaseViewHolder, the grid page uses bd.GridCardAdapter, and every fade or slide ends through SimpleAnimatorListener. Each of these comes from a helper package that is being retired. The activity has to move onto the app-level equivalents so it compiles against the same base classes as ActPhotoCardEvent.

Most of the work is a one-to-one swap. The adapters become ItemListAdapter and the holders JsonViewHolder. currentItem() becomes boundData and requestManager() becomes glide(). dpToPx moves to ViewUtils. The platform AnimatorListenerAdapter takes over from SimpleAnimatorListener, so I don't need a custom listener at all. ConfirmDialog maps to ImageDialog, with setMessage, setConfirmText, setCancelText and setCancelable2, plus a DialogCallback whose onConfirm and onCancel replace onPositive and onNegative. StoreTabs.startIndex() becomes BuyStartIndex.pointIndex(). The bindings now come from app.binding. On the base activity, onAction becomes dispatchAction and returns Any?, and onBackIntercepted becomes handleBackPressed; I'll keep the order intact there, closing the viewer first and then the result panel. The point view's refreshPoint extension becomes its own refresh method. GridCardAdapter moves into this package. It still opens the zoom by dispatching "FunEventPhotoViewer" with the view, URL, rect and card, which is why the dispatchAction signature matters: the activity must keep the cast order the same.

The network layer is the part I have to read closely. The new ApiCallback delivers errors to a method named onSuccess and the response body to onBody. The naming is unclear, so I'll keep the parameter called failure. That way the failure handler still re-enables the buttons and shows the "msg" via showMessage, and onBody keeps the buys and cards handling. ServiceProvider/ApiService.PhotoCard becomes RetrofitClient.createApi with ApiConfig.PhotoCardService. buyCard maps to drawCard and getCardList to getEventCards, with the same language, event_no and count arguments. gridAdapter.clear() becomes clearItems(), and the clear still runs before the reload so the list is replaced rather than appended to.

UserSession.requireLogin takes two boolean flags, the callback, and a trailing null. Its lambda apparently has to return a value, so the early return becomes return@requireLogin Unit. The explicit LoginManager.showLogin in the else branch goes away. The flags probably cover prompting for login already, but I should check that so a declined login still ends with buttons enabled and some prompt shown. TabStyles.apply and pressAnimation have no counterpart, so they are dropped. That is a small visual difference on the tabs and the go-to-collection button. RVLinearManager now needs the reverseLayout argument, which is false. Glide's RequestListener signatures in this version use non-null resource, model and dataSource, and a non-null target in onLoadFailed, so the overrides have to follow that. ImageOptions.rounded(8) becomes RequestOptions.bitmapTransform(RoundedCorners(8)).

Some edge cases need to survive the move. The Rect cast in dispatchAction still throws on null, as the doc says. Only items with "show" load a thumbnail. The completion check still treats only "Y", ignoring case, as complete. The zoom_type 2 tagging on the bound card stays in place.

For testing, I want to pin down a few things. The screen should build and open. A logged-out user with fewer than 5 points should get the dialog, and confirming it should land on the in-app store at the point tab. A successful draw should flip the cards and refresh the points. A network error should re-enable the buttons. The grid tab should reload without duplicating entries. Tapping a held card should open the zoom viewer, and back should close the viewer before the panel.